The video loader in MediaStoreVideo, getAllVideosFromExternalStorage, reads like code copied from the photo loader. Its list is called photoList, each entry is called photo, and its ContentResolver parameter carries the "m" prefix that the codebase uses for member fields. Someone reading or debugging the method is misled about what it holds and where the resolver comes from. The method should use names that match what it handles: a plain parameter name and video-based local names. Its behaviour and public signature should stay exactly as they are.

Right now getAllVideosFromExternalStorage takes a ContentResolver named mContentResolver. It queries the video URI with no selection or sort order and walks the cursor. For each row it asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND thumbnail, builds a MediaStoreVideo, and adds it to a list called photoList. The results are correct. The problem is only the names: "photo" is left over from the image loader, and the "m" prefix suggests a field when this is a parameter.

I'll rename the parameter to contentResolver and use it in both places, the query and the thumbnail call. The list becomes videoList and each entry becomes video. This is a rename only. The projection, the cursor handling, the constructor arguments (including the literal "null" status), the close call and the return stay the same. In Java, renaming a parameter does not affect callers, so no call site needs to change. I'm not reworking anything else here, such as the slow per-row thumbnail generation or the missing null check on the cursor. Those would change behaviour and belong in a separate piece of work.

The same naming cleanup applies in the related loader, getAllPhotosFromExternalStorage, whose parameter also drops the "m" prefix; its photoList is already accurately named. A few other locals elsewhere that misuse the prefix or have vague names get the same treatment. No new test is needed beyond the existing build and any existing loader tests still passing. If one exists, it should show that the returned list is unchanged for the same content.